Several Swing screen tests (the DDR SDRAM wizard, Viterbi frame, QDRII and SLITE2 wizard tests) each carry their own private helpers for walking a window's component tree and finding a button by its text. The copies have already drifted in signature and in what they do on a miss. I want one shared version that all the screen tests use, so fixes land once and the tests read alike.

Right now DdrSdramWizardTest has a private all(Container, Class) that builds and returns a fresh list per recursion level, and a button that returns null when no match is found. The Viterbi, QDRII and Slite2 tests instead use an accumulator form, all(c, type, found), which callers must seed with new ArrayList<>(), and their button calls findFirst().get(), so a miss throws immediately. Both all variants walk depth first, checking the child's type before descending into it, so the order of matches should be the same either way.

I'll move the DDR-style pair into a public final class in altera.ipbu and statically import all and button in each test. The two-argument form is easier to call, which drops the new ArrayList<>() noise everywhere. The cost is that button now returns null on a miss in the tests that used to get an immediate exception; a wrong label then fails as a NullPointerException at doClick, which is still a failure but less direct. Each test loses its now-unused Component, AbstractButton and ArrayList imports where nothing else needs them. QDRII keeps AbstractButton because it still filters by that type. Other screen tests may hold similar copies and still need a look. No new test is needed. The existing screen tests should pass unchanged, and that confirms the search order and the button lookups still match.